The two OnFailed handlers in AddAddressActivity each carry two near-identical runOnUiThread blocks, one for when the failure reply parses as a ZDYAMssageResponse and one for when it does not. The only difference is the toast text. The duplication is hard to read and easy to let drift, for example if one branch gains or loses the dialog dismissal. I want each handler to schedule a single UI update. It should toast the parsed retDis when parsing succeeds and the raw reply otherwise, then dismiss the dialog. User-visible behaviour must not change.

Both failure callbacks, the one around line 204 and the one around line 314, work the same way today. They parse json with JsonUtils.parseJson into a ZDYAMssageResponse. Then they branch on whether the result is null, and each branch posts its own Runnable. That Runnable calls Utils.toastUtil with either response.getRetDis() or the raw json, and then calls mDialog.dismiss(). The branches are copies that differ in one argument. That is the whole problem: a maintenance hazard, not a wrong result.

I plan to keep the parse outside the Runnable and post one Runnable that picks the message with a null check inline. I could move the branch inside run(), or pull out a helper that turns a reply into a message. But a conditional expression keeps each handler to one short block. It also matches how I am tidying the invoice handlers in AddInvoiceAcitity, which use the same pattern. Keeping response final and parsed on the callback thread leaves the threading as it is now. Only the toast and the dismissal run on the UI thread, as before.

Edge cases: when parsing fails, json is still shown verbatim. When parsing succeeds, getRetDis() is shown even if it is null, exactly as today. The dialog is dismissed on both paths. A test should feed OnFailed a reply that parses and one that does not. It should check that the toast text is retDis in the first case and the raw string in the second, and that mDialog is dismissed both times.